The OBD-II test screen keeps its state in static fields whose names describe something else. The Bluetooth permission popup is held in a field called statusReceiver. The protocol, per-mode scores, response times and time scores sit in fields named after audio outputs, and the three result ints are named like ping and retry counters. Anyone reading the listener or the communication thread is misled. The fields should be renamed for what they hold, with behaviour left exactly as it is.

In the click listener, the Bluetooth permission popup is built with AlertDialogBuilder and stored in OBDIITestActivity.statusReceiver. The code then wires its cancel and accept buttons, attaches a DialogCancelListener, and shows it. The settings branch dismisses it before launching APPLICATION_DETAILS_SETTINGS, and the fallthrough for kind 2 dismisses it too. The activity's own doc comment already calls that field "The Bluetooth permission popup", so the name is plainly wrong. Calling it permissionDialog matches the comment. I considered making it an instance field instead of a static, but that would change lifecycle behaviour. This is meant to be a pure rename, so I leave the static and the null-check-and-clear in the activity's teardown as they are.

The same misnaming runs through the activity. I rename audioSpeakerStatus to protocolNumber and the audio/packet statuses to normalModeScore, normalModeResponseTime, fastModeScore and fastModeResponseTime. The time scores become normalModeTimeScore and fastModeTimeScore, and pingCount, retryCount and stepIndex become normalModeResult, fastModeResult and overallResult. Their getters and setters are renamed to match. Every writer has to follow, including ObdCommunicationThread, which sets the protocol and both modes' scores and response times, and setTestRunning's reset. Other callers probably reference these fields too and still need a search. The values must not change: defaults stay -1 where they were -1, and the clamp to 0–100 and the halving in fast mode stay. The existing activity test should keep asserting the same numbers under the new names, such as 93 for the normal-mode result and 100 for the fast-mode result. That pins down that only names moved.